The circles question component is written against short, unclear names for Litho's base class, context, column and row builders and their methods, and it sets layout options by writing builder fields directly. This makes it hard to read, review or change, and it does not match the other circles and NPS components, which are moving to Litho's standard API. Its builder also offers no way to set the question id, subtitle or title. The component should read as ordinary Litho code and keep the same layout and required-prop check. Callers should be able to set all three props through the builder.

Today the component extends g3_2 and builds its layout in w0, which takes an l_2 context. It creates a column with h_2.v0, keys it by questionId through a cast back to h_2.a_2, and then writes component.d.X and component.d.Q to set justify to FLEX_START and align to CENTER. It adds top padding from mp_standard. It wraps a bold 13sp title in a row created with b3_2.v0. When the subtitle is not blank, it adds an italic 13sp subtitle with a top margin from mp_quarter. It returns component.d. The Builder checks the three required flags in c() through Component.a_2.d, and g() returns itself. Nothing on the Builder sets the props, so a caller has to reach into the component's fields.

The main problem is readability. A reader cannot tell from w0, c, g, n, o, k or j what each call does without tracing each one. Writing d.X and d.Q skips the builder entirely. I will express everything in terms of SpecGeneratedComponent, ComponentContext, Column, Row and Component.Builder, using the lifecycle names onCreateLayout, build and getThis. The code itself suggests a lighter option: keep the field writes and only rename the types. I reject that because it leaves the layout depending on builder internals. Calling justifyContent and alignItems states the intent and goes through the builder's own handling. Using key also returns a Column.Builder, so the cast goes away.

For the Builder, I am adding questionId, subtitle and title setters. Each assigns the prop and sets its flag at index 0, 1 or 2. build() then calls checkArgs(3, setFlags, names). I still need to check that the names array lists the props in that same index order, or a missing-prop message will name the wrong prop. The base builder probably also requires setComponent. I am giving it an empty override because this builder already holds its component in a val.

Behaviour has to stay the same. The props remain lateinit, so rendering before they are set still throws UninitializedPropertyAccessException. The subtitle check stays isNullOrBlank, so a subtitle of only spaces adds neither the italic line nor its margin. The title row, font sizes, colour and alignment do not change. Padding and margin keep the same dimension resources, now set through paddingRes and marginRes.

Other code has to move with this. The bold text is now created with CirclesNotoBoldText.create instead of create3. I need to confirm that text component exposes that factory with the same result. CirclesNotoItalicText's builder must accept marginRes. CirclesRadio, CirclesRadioGroup and NpsGroupSection are making the same move, so the shared Litho names must resolve to one set of classes across the project. Call sites that built this component through the old builder methods will need updating as well.

A test should render the component with all three props set and check three things. The root column carries the questionId key. It has two children when the subtitle has text. It has only the title row when the subtitle is empty or blank. Another test should call build() with title unset and expect the required-prop failure to name title. A third should render without setting the props and expect UninitializedPropertyAccessException, so the lateinit contract stays pinned down.